The geofence module misbehaves in three ways. The permission rationale dialog is built from the application context, so it has no window to attach to. When more regions are requested than the client accepts at once, the module reports and saves regions that were never registered. The transition receiver is never unregistered when the React instance goes away. The dialog should show over the activity, reported regions should match what is monitored, and nothing should leak.

Today `showPermissionDialog` passes `reactApplicationContext` to `AlertDialog.Builder`. A dialog built that way has no activity window token, so I will build it from `currentActivity`. In the success listener of `addGeofences`, every entry in `mRequestingGeofences` goes into `mActiveGeofences` and gets saved, and then the pending list is cleared. `createGeofenceRequest` probably sends no more than 90 regions, which is worth confirming. If so, anything past 90 is reported and persisted as active even though it was never registered. I will take the first 90 pending regions, add and save only those, and clear just that slice with `subList(0, size)`. On failure the pending list currently lingers, so I will clear it there too. The transition receiver is created inline and registered with `LocalBroadcastManager`, so there is no reference left for unregistering. I will keep it in a field and unregister it in `onCatalystInstanceDestroy`.

The tests should pin two things. First, in the rationale-deny case, the latest alert dialog's window attributes carry a non-null token. Second, after requesting 91 distinct valid regions, `getMonitoredRegions` returns exactly the first 90. The existing assertion that blank-id regions are dropped stays as it is.